The code uses its own callback interfaces (ClickHandler, m21, ComposeLambda, ComposableSlot) where the Kotlin runtime's standard function types belong. The search screen's result grids and related handlers should implement and accept the standard one-argument function type instead. Callers can then pass any ordinary lambda without adapters.

Today ResultGridContent implements ClickHandler and stores and accepts a ClickHandler onItemClick. It already imports kotlin's Function2, so the file mixes the custom interface with the standard types. I plan to make the class implement Function1<Object, Object>, keep onItemClick as a raw Function1, and take a Function1 in the constructor. The single-argument invoke carries over unchanged. I would rather replace the custom interfaces everywhere than bridge them with wrappers. Wrappers would leave two parallel type hierarchies and add casts that can fail at runtime.

This can't be done one file at a time. Every place that hands an onItemClick into ResultGridContent has to pass a Function1: RecomposeBlock, probably the search screen, and whatever creates the grid. NavigationRouter, MultiFunction, MultiCaseFunction, QueryLambda, NavGraphLambda, FallbackLambda and EpisodeClickAction move over as well. Any remaining casts to ClickHandler still need a search. A test should build ResultGridContent with a plain Function1 for both kind 1 and kind 2. Clicking a title should pass that title to the handler.